In ReminderAbilityImpl, the parameters of the snooze-text helper `buildSnoozeText` have meaningless names (`context2`, `j`). Someone reading it cannot tell that the long is the snooze time in milliseconds. Give them descriptive names so the helper reads clearly. Its output must not change.

`buildSnoozeText` takes a `Context context2` and a `long j`. It formats `j` with `DateFormatUtils.formatDateTime` using the application context and flags 65793, and inserts the result into the `reminder_snooze_alert_time` string resolved through `context2`. Nothing in the name `j` says it is a timestamp. The trailing "2" on `context2` suggests a clash that doesn't exist inside this static method. I'll rename them to `context` and `snoozeTimeMillis`. I'm deliberately not switching the formatter to use the passed-in context in place of `HnNotePadApplication.getAppContext()`. That could change which locale or configuration the date is formatted with, and this should stay a pure rename.

Because the method is private and static, only call sites in this class could be affected. Parameter names aren't part of a call, so nothing else needs editing. The existing comment about the flags stays as it is. Behaviour is unchanged. If a test exists, it should only confirm that the snooze line still renders the same formatted date and time for a given millisecond value.